When a multi-select field is marked encrypted, the text written for history entries and notification mails is wrong. It should show the readable choices, joined as "Low,High", not the stored form. Otherwise the audit trail and mails carry values people cannot read.

The transformer's getValueToStore encrypts a multi-select field's value before storing it. The stored object probably holds each choice encrypted on its own. When FieldType.MULTI_SELECT builds the text for history or mail through getTextFormattedValueForHistoryOrMail, it probably joins the stored elements without decrypting them. It may also try to decrypt the whole value as one string. Either way the text is unreadable. The fix belongs in that formatter. It should decrypt each element when the field is encrypted, then join them. Decrypting the whole value at once would not match how the elements are stored.

Fields that are not encrypted must still format as before. The encrypted branch also needs to cope with an empty array. A test should build an encrypted DynamicField of type MULTI_SELECT on the request entity. It should store ["Low", "High"] through the real transformer, with no hand-made ciphertext, and assert the formatter returns exactly "Low,High". That pins down both the order and the comma separator.